The composite-payment test only checks that parts falling short of the fees are refused, and its comment says the parts must "cover" the fees. Overpayment is not pinned. The test should state and check that the parts must equal the fees exactly, so amounts above the fees are refused too.

The composite-payment test in AirKaiDanTest types amounts into fields such as xianfu_et, taps btn_upload and checks whether an OrderUpload reaches the fake server. Before the accepting entry of "40", it only checks one refusal, and the doc comment talks about covering the fees. That wording reads as "at least the fees", so a regression that started accepting overpayment would slip through. I am told no other code changes with this, so the activity probably already demands exact equality and only the test is lacking. I still need to check the validation in AirKaiDanActivity to be sure that holds.

I am adding a step before the accepting tap. It enters "50", which should be above the fees since "40" is later accepted. It taps 确认, settles and asserts that server.last("OrderUpload") is still null. The activity drops a second tap that comes within a second of the first. So I add another Thread.sleep(1100) before this step, and keep the existing sleep before the "40" step, so that no tap is silently dropped and no refusal passes by accident. I also change the doc comment to say "equal".